The custom font-weight extensions in app.ui.theme use a "Weight" suffix (FontWeight.bookWeight, FontWeight.regularWeight). Compose's built-in weights are named FontWeight.Normal and FontWeight.Bold, so ours read inconsistently. Rename them to match that style, and update every typography style that uses them.

The typography styles build on BaseTextStyle. ParagraphBaseStyle, MonospaceStyle and LegalBaseStyle default their fontWeight parameter to FontWeight.bookWeight. CaptionBaseStyle passes FontWeight.regularWeight. Both are companion extensions imported from app.ui.theme. The suffix repeats the receiver type, and at call sites it does not look like the built-in constants. I'm renaming the extensions to Book and Regular rather than wrapping them or adding aliases next to the old names, so there is one way to refer to each weight.

Because these are top-level extension properties, every file imports them by name. Each importer has to change its import line as well as its use site, or it won't compile. I'll search the whole project for bookWeight and regularWeight, since other files probably use them too. CaptionBaseStyle's doc comment still says "regularWeight" and needs a look. Behaviour does not change: the same weights and sizes apply. A test, if any, would check that the default fontWeight of each style still equals the theme's book or regular weight.